When a resource bill is audited, work-quantity rows whose quantity is already recorded in hours produce no resource absorption. Rows recorded in minutes or seconds are converted to the price's hours and absorbed. Hour rows should be absorbed the same way, priced per element at the standard rate and in every cost account whose period has begun. Today that hour usage silently drops out of costing.

The audit converts each work-quantity row into the hours that the standard price uses. RU-1-1 and RU-1-2 show this: 1.5 and 0.0277777778 are multiplied by the 861 and 863 prices. A row with no hours gets nothing, and that must stay true. A row already in hours probably misses a conversion factor in the unit handling, so it is treated like the no-hours case and dropped. I would rather make hours an ordinary unit with a factor of 1 in the same conversion path than add a separate branch. That keeps rounding, currency precision and element pricing the same for every unit.

In the fixture, RU-1-4 is the hour row. Under account 201 it should produce 861 2x30=60 and 863 2x5=10, placed between RU-1-2 and RU-2-1. When both cost accounts' periods have begun, the row should appear once per account. The expected line count therefore rises from 8 to 10, and the RU-1-2/202 line moves from index 3 to index 4 because the new row sorts ahead of it. The single-account test should pin the exact RU-1-4/201 line and keep the unchanged expectations for the other rows, the missing-price error and the updated ids. The fixture data for RU-1-4 still needs a check to confirm it carries an hours unit and a quantity of 2.